The full-screen loading spinner shown over the white veil uses the default Material colour, not the app's primary green. Other loading and navigation elements are being aligned with the brand. This one should match too, so the app looks consistent while content loads.

FullscreenLoader draws its content and, while isLoading is true, lays a fill-size Box with a 60% white veil on top. A CircularProgressIndicator sits centred in that Box. It is called with no arguments, so it takes whatever MaterialTheme supplies, which is probably not our green. The app's palette lives in theme.AppColors, and accent() is the primary colour the link, bottom bar and linear progress bar are being moved to. So the fix here is just to pass color = AppColors.accent() and import theme.AppColors.

I'm not retinting the whole MaterialTheme, because other screens still rely on the current theme colours. Setting the colour at each call site keeps the change local. The veil colour and alpha stay as they are. A screenshot or UI test should check that the spinner shows in the accent colour while isLoading is true and is absent when it is false.